The SnsAnswerEdit listeners and callbacks, along with a few neighbouring classes, use meaningless names. Examples are the constructor parameter snsansweredittactivity and the local string s. This makes the submit checks hard to follow. The names should describe what they hold, with no change in behaviour.

In the submit click listener the constructor takes snsansweredittactivity and stores it in activity. onClick trims contentInput's text into a local s. It then shows "please enter content" when that is empty and a too-long message when s.length() > 300. Otherwise it calls SnsAnswerEditActivity.submitContent with the trimmed text, so exactly 300 characters is accepted. I'm renaming the parameter to activity and the local to content. This only aids readability; the checks, their order and the messages stay identical.

The same parameter rename applies across the other SnsAnswerEdit classes, and generic s/s1/i names in the comment, profession and option classes get descriptive names. Dead debug strings that are built and never used, such as the spendScore one, go as well. Renaming a parameter to match a field needs this.activity (or this.value) on the assignment. Every existing one already uses it except ProfessionOptionClickListener's, which I have to change. A test should pin the boundaries: blank or whitespace-only input is rejected, 300 characters submits, and 301 shows the limit message.